On the login screen, tapping "get code" with an empty or too-short phone number still sends the request and disables the button. Such input should be rejected up front with a prompt to enter a correct phone number. Separately, the 60-second countdown should stop running once the screen is closed.

Right now getCode trims the phone field, disables btnGetCode and builds the request map with "mobilePhone" without looking at the input. An empty or partial number goes to the server, and the user waits out a locked button for nothing. I'll check with TextUtils.isEmpty and length below 11, show "请输入正确手机号" through Tip, and return before touching the button. That way the button stays enabled for a retry. Eleven is the mainland mobile length. A length floor is simpler than a full pattern, and the server still validates the number either way.

The countdown loop runs from 60 down to 1 on a background thread. Each step posts to runOnUiThread even after the activity is finishing. I'll add !isFinishing() to the loop condition so it exits early instead of updating a dead screen. A test should pin down two things. Short or empty input leaves the button enabled, shows the tip and sends no request. Finishing the activity mid-countdown stops further UI updates.